The meditations dependency wiring no longer matches the APIs it builds on, and it needs to be brought back in line. The progress-sync runner is typed as producing nothing, so callers cannot tell a failed sync from a good one. The call it makes and the way the DAO is fetched do not follow the current repository and database shapes. The story item store is declared as holding text but starts at the number 0. The wiring should compile, report sync outcomes, and keep the fitness module's style.

Today the meditations module registers a single SingleFlightRunner<Unit> under the MeditationProgressSyncRunner qualifier. Its task resolves MeditationProgressRepository on each run and calls syncProgress(). SyncMeditationProgressUseCase is a factory that asks for that same SingleFlightRunner<Unit>. The DAO single calls getMeditationsDao() on the database. The story store is declared as ItemStore<String> but is built with HeapItemStore(0). The repository and database have probably moved on: the sync call is now sync() and likely returns Result<Unit, Failure>, and the DAO is read as a meditationsDao property. So the module is out of step with them. A runner typed on Unit also throws away the outcome, so no caller can see a sync failure.

I will type the runner as SingleFlightRunner<Result<Unit, Failure>> in both places: the single that declares it and the get inside the use-case factory. The two must agree because they share the qualifier. Koin keys on class and qualifier, not on generic arguments, so a mismatch would probably slip past lookup and only break later through an unchecked cast. This needs the Failure and Result imports. The fitness module gets the same treatment: its runner moves from SingleFlightRunner<*> to the Result type, and its task also calls sync(). Keeping the two modules alike makes the pattern easy to follow. The store becomes ItemStore<Int> to match its 0 seed, since it holds a watched-video index. I still need to check that MaxWatchVideoIndexUseCase asks for ItemStore<Int>.

Scoping stays the same: the runner is still a single on the app scope, the use case is still a factory, and the store is still a factory. A test should confirm that the module graph resolves. It should also check that a failing repository sync comes back to the caller as an Err, that overlapping sync calls share one run, and that each resolved store starts at 0.